When I set my signature from the Mine tab, the text reaches the server as typed, while the seeded signatures are stored URL-encoded and the screen decodes whatever it shows. So stored data comes in two formats, and a signature containing '%' or '+' can show differently from what was typed. New signatures should be stored in the same encoded form and still display exactly as typed.

Right now the signature dialog in MineFragment calls editHeadimgCont(picUrl, text.toString()), so the server stores raw text. The display side runs the sign value through utf8ToString, which fits the seeded, URL-encoded signatures but reinterprets any '%' or '+' in a plain typed one. I could stop decoding on display, but that would break every seeded signature. Encoding with stringToUtf8 at submission matches the stored format instead, and utf8ToString then gives back exactly what was typed. I'll also update the comment near the display code so it no longer warns about plain text being decoded.

The avatar flow re-sends the signature along with the new picture address. It probably passes the already-stored value, and I need to check that it doesn't encode that value a second time. The 50-character check probably runs on the raw text, and the encoded value is longer, so the server field's length limit also needs a look. In MineTabTest, after setting the signature I'll assert that the server content equals the URL-encoded form and that tv_signature still shows the typed text. After the avatar upload I'll assert the stored content is still that same encoded value.